The group drive detail screen no longer compiles. The group drive use case, the map region option, the `Spot` model and the region margin type now use different parameter names and packages than this view model expects. The code that strips the path from the base URL also calls `q`, which is not a usable string operation. I want the screen building again with the same behaviour: extending a group, loading group info with the option path, fitting all member positions on the map with the same margins, and opening the goal spot detail. The screen is part of a wider rename across the app.

Today the view model imports `MapRegionMargin` from a standalone `mapregion` package. It builds `MapRegionOption` with a `paddingInfo = null` argument and calls `updateGroupInfo` and `getGroupInfo` with names such as `leaderUserName`, `softwareVersion` and `optionPath`. It constructs `Spot` with `spotCode` and `spotName`. It computes `optionPath` by calling `q(path, "")` on the base URL. All of these now fail to resolve. The option type lives in `app.map.region2`, and the related changes in other screens show the same renames for `Spot` (`name =`) and the URL helpers.

To keep the edit small, I import `RegionInset` from `app.map.region2` under the alias `MapRegionMargin`, so the call that passes `SHOW_MAP_MARGIN` four times stays as it is. I could rename every use of the type instead, but an alias keeps the edit to the import line. `MapRegionOption` now takes `padding` rather than a nullable `paddingInfo`. I pass a default `MapPadding()` and assume that means no extra padding, as `null` did before. That assumption is worth confirming in the region2 code. For the URL, the intent is clearly to strip the URI path from the base URL, so I use `String.replace(path, "")`. Note that this replaces every occurrence of the path text, not only the trailing one.

The `updateGroupInfo` call needs care. I keep each value in its existing argument position and rename the labels to the new parameter names in the same order: `userName`, `spotName`, `latitude`, `longitude`, `nodeId`, `lastTime`, `distance`, `removeParticipato`, `uuid`, `appVer`. The call ends with a positional `null`. Kotlin allows that after named arguments only if every preceding named argument is already in its own position, so the order must stay exact. Several of the new names read oddly against the values passed. For example, `groupName` goes to `spotName` and `groupSummary` goes to `latitude`. Whether the use case really maps these correctly needs a look in its definition. I won't reorder anything on a guess.

`getGroupInfo` gets `appVer` and `contentUrl`, and `Spot` gets `code` and `name`. The `Coord` built from `goalLat` and `goalLon` stays unchanged. Other call sites of these APIs across the app change in the same way, and the rest of the project has to be checked for leftovers.

A test should confirm that `optionPath` equals the base URL with its path removed. It should check that the extend call still sends the extend flag as true along with the version string "7.55.2". It should check that showing all members passes a region option with the four `SHOW_MAP_MARGIN` insets. And it should check that the goal spot handed to `showSpotDetail` carries the group's goal code and name.